The accessors on GameContext have names that don't match what they return. getSessionState hands back the current City, getPlayerState hands back the military task tracker, getTextTable returns PlayerInfo, and getNetworkState returns the scheduler. Call sites like the transport confirm listener become hard to read and easy to misuse. The accessor names should say what each one returns.

In TransportConfirmListener.onClick, the source city comes from GameContext.getSessionState(). The player's city entries are filled through getPlayerState().copyMilitaryTasks(...). Neither name tells a reader that the first returns a City and the second is the object holding military tasks. The same mismatch appears in the sale, barracks upgrade, explore, dispatch, envoy and training code. Those places also use getTextTable() for PlayerInfo and getNetworkState().get("generateres") for the resource sync thread.

I'll rename the accessors to getCity, getMilitaryTaskManager, getPlayerInfo and getScheduler, and update every caller together. I won't add aliases next to the old names, because keeping both would leave the confusing names in use. Behaviour must stay identical: the same objects get returned, and the loop over cityEntryList is unchanged. The remaining callers in files I haven't touched still need a search. A compile of the whole project is the real check. A test should confirm that the transport listener still builds its request from the same city and task list.